The ad web view's JavaScript dialog callbacks still log through a separate `debug2` entry point on the logger. Elsewhere, logging is moving onto a single logger API. These callbacks should log the same way the rest of the code does, so that the redundant variant can be dropped.

Right now AdChromeClient's onJsAlert, onJsConfirm and onJsPrompt each call Logger.debug2 with the "adwebview" tag and the callback name, and then return false. The related share code is being moved off the old Debug utility onto com.renvozo.library.log.Logger, where it uses Logger.debug and Logger.error. Keeping debug2 here leaves two debug-level entry points that do the same thing. I am switching these three calls to Logger.debug with the same tag and message. I am not adding a wrapper, because one call per callback is simpler. Whether debug2 has any other callers, and whether it can be removed, still needs a look across the project.

Behaviour does not change. Each callback still returns false, so the WebView keeps handling the alert, confirm and prompt dialogs the way it does now. Only the logging method changes. A test could check that each callback returns false and logs under "adwebview", but compiling cleanly against the Logger API is probably enough here.